In the web chat search screen, the platform source filter does not offer "小程序咨询" (mini-program consultations), so users cannot filter search results to chats that came in through the WeChat mini-program. The filter should list it as a choice alongside the other platforms.

The platform list in WebChatSearchActivity is assembled option by option and then passed to the TagView via initTagView with index 0. A comment says statusData4, the "小程序咨询" option with key "wxmini", is built but never added, so the list has five entries: pc, wap, sdk, weixin, weibo. The object is already fully set up with its name and key. The gap is only that it is never appended to platformDatas. The fix is to add it after statusData6 so it appears last in the tag row, and to drop the stale comment.

I need to check that the listener's getTagList, and whatever turns the selected keys into the search query, passes "wxmini" through unchanged and that the backend accepts it. That code probably just reads option keys, so it likely needs no change. Because the new entry goes at the end, the default selection at index 0 is not affected. A test should confirm there are six platform options, the last with key "wxmini", and that selecting it puts that key into the search parameters.